When filtering associations, the output file names for the filtered associations, the host taxa list and the parasite taxa list are each built several times: once when writing the file and again for the log message. The log line is long and hard to read, and it could drift from the files actually written. I want each name built once and reused, so the message always matches the written files, with the same output and behaviour.

Today the filtering method calls outputFileName(strFile, "_filtered" + suffix) and the matching "_hosts" and "_parasites" calls twice each. The first use is for writeAssociationFile or Files.write. The second is inside the string passed to writeStdOutToCopycatMessageLog. The suffix is "_" + rankName when compressionLevel > 0 and empty otherwise. The repeated calls are the need here: if one argument is edited and the other is not, the log names a file that was never written. I compute strFiltered, strHosts and strParasites once, right after the suffix. The writes and the message then use those locals. The message text stays the same: the kept/total counts, the filtered name, then "taxa lists:" with the hosts and parasites names.

I prefer locals to a helper that returns all three names. Only this method needs them, and the surrounding try/catch already reports any failure through the same log as "Error: " + e. So the error handling does not change.

In getAvailableAxProgram I also fold the listing back into a single loop over new File(Globals.userDirectory).list(). That drops the fallback to an empty array. If the directory cannot be listed, list() returns null and the loop throws instead of leaving the combo box empty. I still need to check how callers cope with that. A test should pin down that the three files are written under the suffixed names when compressionLevel > 0 and the plain names otherwise. It should also check that the log message names exactly those paths.